The audio enhance overlay sets view visibility and layout sizes with bare integers: 0, 4 and 8 in setVisibility calls, and -1, -1 for the content layout params. Anyone reading the show, hide, fade and Lottie code has to remember what each number means to tell which views keep their space, which are removed from layout, and that the overlay fills its parent. I want these written with the framework's named values so the intent is plain on sight. Behaviour must stay exactly the same: the same states, the same order, the same animation timing.

The overlay inflates its content view and creates FrameLayout.LayoutParams(-1, -1). Each time it shows, it sets the content view to visibility 0, sets bgView and titleContent to 4, and sets the four images and four Lottie views to 8. Then it removes and re-adds the content view on the root view. The Lottie play helper, showImageView and the fade helper each set 0 before animating. The hide path sets the content view to 8 once callbacks and animations are cleared. The comments already explain the meaning: "MATCH_PARENT in both directions", and background and title are "INVISIBLE rather than GONE" so the layout does not shift. The code itself still uses raw numbers, so comment and code have to be matched by hand.

The fix is to swap each literal for its Android constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. These constants have exactly those values in the framework, so the compiled values are identical. A plain substitution cannot change behaviour.

I considered defining local constants or a small helper such as hideAll(views). That would add names nobody else uses, and the helper would also change how the show routine is structured. The framework constants are what any Android developer expects to see, so I use them directly. For the layout params I write FrameLayout.LayoutParams.MATCH_PARENT, not ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to the same field, but the longer form matches the class being constructed.

The edge case to watch is the difference between 4 and 8. Mapping one to the wrong constant would quietly change layout. Background and title would collapse, or images would keep their space. I map each call individually against the existing comments, which say background and title are INVISIBLE and images and Lottie views start GONE. The hide path's 8 stays GONE, not INVISIBLE, so a hidden overlay still takes no space in the root. The fade helper's comment says INVISIBLE or GONE views do not draw their animation, so its 0 must stay VISIBLE. I also have to check that View is imported. The file already uses View-typed fields and View.setVisibility, so the import is probably there, but I'll confirm. FrameLayout is already referenced by its constructor.

Nothing outside these calls needs to change. The AppMethodBeat markers, the handler removal of delayHideRunnable, clearAnimations and the remove-then-add on the root view all stay as they are. I'll search the class for any other setVisibility or LayoutParams call that still takes a raw integer, so the file ends up consistent. The remaining literals are animation durations and alpha values, and I leave those alone.

No new behaviour needs a test, but an instrumentation or Robolectric check of the existing contract would guard against a wrong mapping. Right after show, the content view should be VISIBLE, bgView and titleContent INVISIBLE, and all eight image and Lottie views GONE. The content layout params should be MATCH_PARENT in both width and height. After hide, the content view should be GONE. After showImageView or the Lottie helper runs, the target view should be VISIBLE.